When the title bar view leaves the window, its number-selection popup can stay open and remain referenced by the view. Also, in the "get new number" state, the label keeps whatever click listener it had before, so tapping it can still open number selection. Both should stop happening.

Right now onDetachedFromWindow only clears numberAdapter. The comment says that is deliberate, so that setNumbers fills the list without a refresh until the next attach. But the popup field is left alone. A popup that is showing when the view detaches stays on screen, and the view keeps holding it. I'll dismiss the popup and set it to null there, keep clearing the adapter, and reword the comment to cover both. Nulling the field means the next attach or click probably has to build a fresh popup. I still need to check that the code which opens the popup creates it when the field is null, instead of assuming it exists.

The second problem is in the branch that shows R.string.app_bar_get_new_number with the plus icon. It sets the text and drawable on binding.tvNumber but leaves any click listener installed by the number-list state in place. A tap there could then open a selection over a stale or empty list. Calling setOnClickListener(null) in that branch clears it. Whoever owns the "get new number" action probably attaches its own handler elsewhere, and that still needs a look. Tests should cover two things: detaching while the popup is showing dismisses it, and switching to the empty state leaves tvNumber with no click listener.